Right now the only way to get the stored Samsung TV pairing token is to read the "samsungToken" key from the shared preferences directly, with its own empty-string default and null handling. Give TokenPreferences a single clear way to read that token. Callers should see an empty string until the TV has actually sent one.

TokenPreferences exposes just one thing, the raw SharedPreferences field `preferences`. The class comment says every caller reads and writes its keys through it, and "samsungToken" is one of those keys. Any code that wants the pairing token has to repeat the key string and the default itself. In Kotlin that also means dealing with `getString` returning a nullable value. I want one accessor that returns a non-null String and gives "" when nothing has been stored yet. `preferences.getString("samsungToken", "") ?: ""` covers both a missing key and a null result. The comment should say the token stays empty until SamsungWebSocketListener stores it.

I'm only adding the reader, not a matching writer, and I'm leaving `preferences` public as a @JvmField because Java callers probably use it. Because of that, the comment's "Every caller" is no longer strictly true, so I'm softening it. A test should check that a fresh prefs file returns "" and that a stored value comes back unchanged. Existing callers could move to the new accessor later, but I still need to check which of them read the key.